The buy-full-book dialog should show the book's cover. Right now the cover request is built with calls that don't resolve, so it won't load. While loading, on failure, or with no cover URL, the default book cover icon should appear instead of a blank view.

The dialog takes `book.coverUrl`, builds a Coil `ImageRequest`, targets `bookCoverView` and enqueues it on the context's image loader. But the builder calls have unclear `Wwww…` names, and none probably match a method on Coil's `ImageRequest.Builder`. So the URL is never handed to the request and the drawable settings do nothing useful. The fix is to use the real builder methods: `data` for the URL, and `placeholder`, `error` and `fallback`, each set to `R.drawable.default_book_cover_icon`. I'm keeping the existing `apply` block and `enqueue` flow rather than switching to another loading style.

Each of the three drawable hooks covers its own edge case. `placeholder` shows while the request runs, `error` shows when the load fails, and `fallback` shows when `coverUrl` is null, which happens if a book has no cover. `ActionPopupDialog` has the same broken builder calls. There, the single cache setting has to become explicit `memoryCachePolicy` and `diskCachePolicy` calls, both `DISABLED`. Other Coil call sites still need a look. A test should check that a null URL and a failing URL both leave the default icon in `bookCoverView`, and that a valid URL loads the real cover.